Silent printing of a fitness certificate ignores the printer name the caller passes in. The job goes to whatever printer is the default instead of the one the user picked. Silent prints should come out on the named printer, with no dialog shown.

Right now printSilent takes the FO bytes and a printerName, wraps the bytes in a ByteArrayInputStream and calls fopPrinter.printFO(in, true, false, null). The false flag only suppresses the print dialog. The null attributes argument means nothing tells the printer layer which printer to use. The comment in the method even admits printerName is dropped. That is the whole cause. With no dialog the user never gets a chance to choose, so the default printer wins.

The fourth argument of printFO is already there for print attributes, so I can use it rather than change FOPPrinter's signature. I'll build a Hashtable keyed by PrinterName.class holding new PrinterName(printerName, null). How FOPPrinter turns that into a service lookup still needs a look. I need to confirm it accepts this map shape and what happens when the name matches no installed printer. A null printerName would probably make the PrinterName constructor throw, so callers should check for that. A test should assert that the attributes reaching printFO carry the requested name.